ConfigProvider in app.di depends on the unclear types pa.b_2, Bc.x_2 and pa.e_2. That makes it hard to read or to build against the real Dagger and Retrofit libraries. It should declare the real factory interface, the Retrofit parameter and the null-check helper directly, as the sibling providers in app.di are being brought in line.

Right now ConfigProvider implements pa.b_2 and its static provideConfig takes an AppModule and a Bc.x_2. It returns the result of instance.provideAgreementConfirmationApi(retrofit) passed through pa.e_2.e. Those names are unclear, but the shape matches a Dagger factory: a Factory interface, a Retrofit parameter, and the not-null check Dagger applies to @Provides results. So I'll switch to dagger.internal.Factory, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. A wrapper or alias would keep the unclear names alive, and the other providers in app.di get the same edit, so one consistent form is better.

Behaviour should stay the same. It still returns the AgreementConfirmationService from provideAgreementConfirmationApi, and a null from the module still fails fast. Callers that pass the retrofit argument need a look, since they have to pass a Retrofit now, and AppModule.provideAgreementConfirmationApi probably has to accept Retrofit too. A test should check that provideConfig returns the module's service and throws when the module returns null.